Opening the home screen of a channel whose id no longer matches any channel, for example one deleted after it was subscribed, crashes the app. The screen should instead leave its channel sections hidden, the same way it behaves when the download fails.

When the download returns a result, the fragment parses it with Gson into a ChannelFeedItemTrading. It then reads channelFeed.getItem().get(0) without checking the list, so the code assumes at least one item is present. An id that matches no channel gives a response with no items. get(0) then throws and the fragment crashes. A null result already skips all of this, and the sections stay hidden. So the simplest fix that keeps behaviour consistent is to return early when the item list is empty. That leaves the view in the same state as a failed download. I could also show an error message, but matching the existing failure path keeps the change small. I am also replacing the comment that claims the response must contain an item.

getItem() could probably also come back null if the response has no items field at all, depending on how Gson maps it. That still needs a look. Other places that index into items may need the same guard. A test should feed an empty item list and check that nothing crashes and the sections stay hidden.